In the basket list, recycled rows show stale data. An item with no positive price keeps the previous item's quantity-and-price text. A picture that finishes loading late can land on a row that now shows a different item. Scrolling the basket should never show another item's price or picture. Each row should reflect only the item it currently displays.

Right now the basket adapter's getView writes the detail text only when item.getPrice() is above zero. A recycled row bound to a zero-priced item therefore keeps whatever " %d x %d Р" string the earlier item left there. I'll add an else branch that sets the text to an empty string. The image side has the same kind of fault. The IImageChangeHandler registered with iloader captures the row's final ImageView and sets the bitmap unconditionally. If the row has since been reused, the late bitmap overwrites the new item's picture.

I could cancel the handler on rebind, but the loader probably offers no unregister call, so that needs a look. The simpler route is to tag the ImageView with the current item on every bind. The handler then draws only if image.getTag() is still that same item, compared by reference. I tag before the hasPicture branch so that rows with a bitmap or no URL also replace the old tag. The base ItemAdapter and PagingAdapter need the same tag check. PagingAdapter's current guard only tests the URL. A test should bind a priced item with a loading picture, recycle its row for an item with no price or picture, and let the picture arrive. It should then assert that detail is empty and that the row's image is not the loaded bitmap.